In the Oracle implementation of faireRequete, the parameter names are misleading and out of line with the other DAOConnex implementations. The end year of the date range is called iDateFin, though it is a year. The system type and system name are called ssystem and persSysteme. The date checker is called daty. A reader easily passes the wrong value, or misreads the filtering against the start and end dates. I want the Oracle method's parameters to describe what they hold and to match the naming used by the MySQL and Excel implementations, with no change in behaviour.

Today the Oracle faireRequete takes its arguments in this order: a login, ssystem, persSysteme, then six integers for the start and end of a date range, a typeEtat string, and a VerifDate named daty. In the body, ssystem is compared to the row's typesysteme. persSysteme is compared either to sTous, the "all systems" case, or to nomsysteme, a specific system. The sixth integer, iDateFin, is passed to daty.checkDateFin as the end year, next to iJourFin and iMoisFin. So the code works, but the names hide what it does. iDateFin reads like a whole date rather than the year that pairs with iAnneeDebut. persSysteme suggests a person rather than a system name. daty says nothing at all.

The cause is plain drift in naming. The same interface is implemented in the MySQL and Excel classes, and those are being cleaned up at the same time. Excel now uses jourDebut…anneeFin and verifDate. MySQL uses iAnneeFin and verifDate. I want the Oracle version to read the same way. I will rename the string parameters typeSys and nomSys. I will rename the end year iAnneeFin, so it mirrors iAnneeDebut, and the checker verifDate. The javadoc above the method already says that ssystem must equal the row's typesysteme, and that text still needs a look so it names typeSys after the rename.

I am keeping this a pure rename, not a reshape. The four branches repeat the same date-split and date-check logic: all systems or a named system, for either the sTous login or a specific login. Folding them into a helper is tempting. But that would mix a behavioural risk into what should be a no-op. The branches also differ a little: one set splits straight into ints with `% 100`, the other goes through strings and Integer.valueOf. I leave typeEtat alone too. Renaming it is not needed to fix the confusion, and the body works with typeEvalReq anyway.

The main edge to watch is that no use of an old name is left behind. There are several sites for each name. daty appears twice in each of the four date conditions. iDateFin is passed in each checkDateFin call. ssystem and persSysteme each appear in both the sTous-login block and the specific-login block. Java will fail to compile if any are missed, so the compiler guards this. I still need to keep the argument order the same in each call. Moving iAnneeFin out of the year slot of checkDateFin would quietly change the filtering. Parameter names are not part of the interface signature, so callers through DAOConnex are not affected, and the interface itself needs no edit.

Nothing else in this file has to change beyond the method signature and its body. The sibling classes get their own parallel renames, which keeps the three implementations aligned. I leave the comments inside the branches as they are, apart from keeping them accurate.

A test should pin down that results are the same before and after. For a fixed set of rows, it should call faireRequete with a specific type and "all" names, then with a specific name, for both the all-logins and single-login paths. It should check that rows just inside and just outside the end boundary are counted or dropped as before. That confirms the year still reaches checkDateFin correctly. A case with no matches should still return verif false and all-zero notes, as the javadoc states.